Two property operations that XPath handling relies on misbehave. Deleting a property that lives only on the SDO data object, with no matching bean field, does not unset it. Creating a value for a non-containment, many-valued property tries to set one object where a list is expected. Deletion should unset such properties, and creation should add the new uncontained object to the reference list.

In StaticDataObjectAccessor, deletePropertyValue first clears the bean field through Beans.setValue(parentValue, propertyName, null) and only then calls super.deletePropertyValue to unset the SDO property. When there is no bean field, Beans.setValue probably throws IllegalArgumentException, so the unset never runs. I could check for the field first, but I don't know of a clean check there. Catching IllegalArgumentException around the bean step, with a comment that the property is held only on the data object, keeps the order as it is. In DataObjectAccessor.createPropertyValue, the non-containment branch makes the object with DataFactory.INSTANCE.create(p.getType()) and then always calls obj.set(p, newSDO), even when p.isMany(). In that case I append newSDO to obj.getList(p) and leave the single-valued path alone. The method still returns the whole list for many-valued properties.

In SDOXpathVisitorTest, after setting id through "~7", I delete "id" through the registry's accessor for order.getClass() and assert isSet("id") is false. For creation, I build a "receipt" from "urn:order", create "picked", and assert that the returned list has one element and that its container is null, which shows it was added as a reference and not contained.